The invite-friends screen misbehaves in several small ways. After tapping "查看更多" several times, scrolling to the bottom of the friend list fires duplicate page requests. It keeps requesting even after the server has returned an empty page. Collapsing the list can leave the RecyclerView out of sync with its data. Copying the invite code crashes when there is no member id. The WeChat share button crashes if the current poster fragment has not been created yet. Paging should load each page once and stop at the end. Copy and share should degrade gracefully instead of crashing.

Paging works like this today. `getTdNumber` posts the current `page` and `pageSize`. Its `onDataSuccess` appends rows, or returns early when a later page comes back empty. Each time the user expands the list, the else branch bumps `page`, fetches, and calls `recyclerFriend.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes those listeners, so after a few expand/collapse cycles several of them fire on every scroll. The listener only checks `slideToBottom && page > 1`. While a request is still in flight, every extra `onScrolled` callback at the bottom increments `page` again and starts another request, so pages get skipped or duplicated. After an empty page, the same check keeps firing requests for pages beyond the end.

I want two pieces of state next to `page`. The first says whether a request is currently in flight. It is set at the top of `getTdNumber` and cleared in both `onDataSuccess` and `onFailure`. The second records that the server returned an empty later page, and I set it in that early-return branch. The scroll condition then also requires that neither is true. I could stop creating a new listener at every expand and register one in setup instead. But the listener is built inside the click handler that sits inside the success callback, and I want to keep this change local. So I keep a reference to the listener and remove the old one before adding the new one, which guarantees at most one is attached.

Collapsing clears `friendLists` and reloads page one. The adapter is not told that its backing list just emptied, so until the reload lands the RecyclerView can still lay out positions that no longer exist. I notify the adapter right after the clear. The same branch resets `page` to 1, and it also needs to reset the end-of-list marker. Otherwise a list that once reached the end could never page again after being expanded a second time. The existing `page > 1` guard already keeps the collapsed list from paging, so that stays as it is.

The copy-code case calls `Long.parseLong(AppLoginControl.getMemId())` directly. With an empty id that throws. I check for an empty id first, show a toast saying there is no invite code, and break out of the case. I'm assuming `getMemId` returns an empty string rather than null when logged out. That probably holds, but it still needs a look, because a null would slip past an `isEmpty` check. The WeChat share case dereferences `oneFragment`, `twoFragment` or `threeFragment` for their `bitmap`. If the pager hasn't instantiated that fragment, this is a null pointer. The comment there says `showShare` falls back to a link share when the bitmap is null. So I pass null when the fragment itself is null and reuse that fallback rather than inventing another path.

Some edges remain. The in-flight flag is only cleared in the two callbacks I can see. If `HttpCallbackUtil` has another terminal path, such as a non-success response code that reaches neither method, the flag would stick and paging would stop silently. That is worth checking. The expand tap itself still calls `getTdNumber` without consulting the in-flight flag. That is a single user action rather than a scroll storm, so I leave it.

A test should do several things. It should scroll to the bottom repeatedly while a request is slow and confirm exactly one request per page. It should return an empty page and confirm no further requests. It should cycle expand and collapse several times and confirm each bottom scroll triggers one load. Collapsing must not crash the list. Copying with an empty member id should show the toast. Sharing on a page whose fragment isn't built yet should produce a link share.